The collection sync code fetches data through an opaque single-value type, `r`, and unwraps it with an unreadable helper chain, `new i.h0.a<>(call).a()`. The code is hard to read and maintain. It should use the standard RxJava `Single` type with a plain blocking read, and keep the same behaviour.

Right now `CollectionSyncTask.start()` gets an `r<List<Collection2>>` from `api.getCollections()`. It blocks on it through `new i.h0.a<>(call).a()`, casts the result to a list and passes it to `callback.onSynced`, all inside a try. The same pattern runs through the callbacks: `PendingFetcher`, `RemoteDownloader`, `ReferenceSyncer`, `FileUploader` and `CollectionSyncCallback`. Nobody can tell what `r` or `i.h0.a` mean without digging. I'm switching the task to `rx.Single` and `toBlocking().value()`. Those are the RxJava equivalents, and they keep the synchronous, blocking behaviour the sync flow relies on.

I'm keeping the blocking style rather than making the chain reactive. The task and its callbacks are written as sequential steps inside a try/catch, and errors from the fetch or from the callback still surface as exceptions in that catch. `CollectionApi.getCollections()` probably has to declare `Single` now, so that signature needs a check. A test should pin three things: the collections reach `onSynced` unchanged, and a failing fetch never calls `onSynced` and lands in the catch.